The settings option list adapter, like several other list adapters, calls the data binding and view holder API through short, unclear names such as B() and r(). Rows should use the standard root-view and execute-pending-bindings calls, so the code reads clearly and matches the generated binding API.

Today SettingsOptionViewHolder passes binding.B() to the RecyclerView.ViewHolder constructor and hangs its click handler on binding.B(). In onBind it sets the option and then calls binding.r(). The intent is plain from context. B() is the row's root view, and r() flushes the binding at once, so a recycled row shows its new option right away. The names are opaque, and other adapters such as CityAdapter, BetShopAdapter and OptionAdapter use the same pattern. That probably means these short names don't line up with the real binding classes. I'm switching to getRoot() and executePendingBindings() rather than adding wrapper helpers, because the standard names are what the binding API provides.

Behaviour must not change. The click handler is still set only when listener is non-null. The lambda still captures the option from the current bind. The related adapter renames (onCreateViewHolder, notifyItemChanged, getAdapterPosition) need the same treatment elsewhere. A test should check that a bound row shows its option right away and that a click reports the latest bound option.